The tooltip controller no longer matches the APIs it depends on. The main-menu repository now exposes the tooltip info LiveData as a property rather than a getter method. The tooltip-binding helper also takes differently named arguments. As a result, the controller does not compile against them. It needs to use the current API so the GNB tooltip keeps working as before: it shows when the GNB is ready, and it animates or pauses with the fragment's resume state.

Right now `TooltipController` reads the repository's tooltip LiveData through `getTooltipInfoLiveData()` in four places. The first seeds `tooltipInfo` before observing, the second subscribes `tooltipObserver`, the third sits in the ready handler, and the fourth in the GNB-readiness check. It also calls `TooltipViewBinder.setTooltipView` with the arguments `contentViewWidth`, `gnBView`, `gnbTooltipView`, `data` and `postAction`. The repository is now read through properties: other callers use `isGrocerySiteValid` and `isGrocerySiteValidLiveData` without call syntax. The binder is now called directly as `setTooltipView`, with `parentWidth`, `gnbView`, `tooltipView`, `tooltipInfo` and `onFinish`. So every call site in this class has to switch to `tooltipInfoLiveData` and the new binder call. I'm keeping the controller's logic untouched and not wrapping the old names in adapters, because the rest of the codebase is moving to the same style.

Behaviour must stay exactly the same. The seed still happens before `observe`, so the readiness check can compare right away. That check in the `readyState.isGnbReady && isGnbReady.not()` branch still uses reference identity (`===`) against the LiveData's current value, and it returns early when the instance is unchanged. The finish callback still starts the animation if the fragment is resumed and pauses it otherwise. The null guard on the tooltip data stays. A test should pin three things: the tooltip is bound once the GNB is ready and data exists; the animation follows the resume state after binding; and the early return still fires for an identical tooltip info instance.